The share screen no longer compiles now that shared helpers and types live in the common base modules. The getLength extension and the round-avatar helper it relied on are no longer in the app's own extension package, and the device-type switch in the share text is rejected. The share screen needs to build and look the same as before.

ShareUI still imports getLength from the app's own ext package and wraps the Glide request in a standalone circleCrop(...) helper to round the user's head image. Both came from app-level extensions that are now gone. getLength now lives in com.garvefen.base.ext, so I only repoint the import. For the avatar I could recreate a circleCrop wrapper in the app. Glide's request builder already has circleCrop(), though, so I chain that after load(Mobi.user?.head_img_path) and then call into(this). That needs no new helper. The same module split shows up elsewhere: Mobi now delegates type and weChatApi to the fitnessbase Mobi, and the old getters and setters are gone in favour of plain properties. Callers of those need a look too.

The when on the device type inside the recent-text template is used as an expression, so it has to be exhaustive. It names BIKE, ELLIPTICAL_MACHINE and HEART_RATE. DeviceType probably has more entries now, or the compiler can't treat it as exhaustive from the shared database module, so I add an else branch. To check, the screen should compile, the avatar should still render circular at 36dp, and the recent text should be right for each named device type.